The typing-notification task in com.jalreren.s40.api still calls the old names for the HTTP request, UDID and token helpers. The rest of the package has moved to the renamed API: GeneralInfoHelper for the device id, getSession for the token, addParam and execute on requests. This class should follow suit so the package builds. Its behaviour must not change: the same request, the same parameters, the same staleness rule.

MessageSendTask drops an active typing notice older than 6000 ms and always sends an inactive one. It builds an HttpRequest to the user or group typing URL, depending on rType. It adds udid, format=xml, access_token, to_number or to_group_id, and active as "1" or "0". It fires a GET and logs any failure without retrying. It still calls CryptoUtils.getUdid, ViberApiImpl.getAppToken, addParameter and sendRequestForString. The other updaters now use GeneralInfoHelper.getUDID, ViberApiImpl.getSession, addParam and execute. So this file probably no longer compiles against the renamed helpers.

I map each call to its new name one for one and leave the logic alone: the 6000 ms check, the inactive override, the URL choice and the parameter order. The entry method becomes run() instead of execute(). SendMessageTask implements the same Task interface, and I still need to confirm Task now declares run(). If it doesn't, the class won't satisfy it, and whoever drains the queue must call run(). A test should check two things. First, an active notice at exactly 6000 ms is skipped while an inactive one is sent. Second, the GET carries the same parameters as before, with to_group_id used when rType is 1.